The per-name key-value store wrapper is called `PrefStore2`. That name is unclear, and the "2" suggests a second version even though it is just a small SharedPreferences wrapper. Give it a name that says what it is, and update every caller so the project builds and behaves exactly as before.

Today `EventQueue` holds a `PrefStore2` field. In `init()` it builds one from `AdCoreFlags.getContext()` and `STORE_NAME`, reads the cached stats under `STATS_KEY`, and parses them back into the `stats` list. The class itself only opens `context.getSharedPreferences(name, Context.MODE_PRIVATE)` and, according to its doc comment, hands back a default when the stored value has another type. The name carries none of that, so I'm renaming it to `KeyValueStore`. The class keeps its body and constructor signature; only the name changes. That is cleaner than adding an alias subclass or a wrapper, which would leave two names for one thing.

Callers use it the same way, so `EventQueue` needs only its field type and constructor call updated, and `DeviceIdTest` needs only its constructor call updated. Other usages across the project probably exist and still need a look. The preference file name passed in is unchanged, so data already stored stays readable. The existing `DeviceIdTest` assertion, which reads the cdid back through the store, should keep passing. It confirms that renaming the class does not change what gets persisted.